The OBJ importer never closes the file reader it uses, whether the import succeeds or fails partway. A malformed line, such as a bad number, a short coordinate list or a face index that is out of range, throws out of the parsing loop and leaves the file handle open. Repeated imports, or imports of broken files, therefore leak file handles, and on some systems the file stays locked. The reader should always be released once parsing ends, on success or on error, and parsing behaviour should otherwise stay exactly as it is.

Right now the import method reads the OBJ file line by line through `bufferedreader` in a single `while` loop. Each line is trimmed and dispatched on its prefix: "g " starts a new `BoundingBox` mesh, "v ", "vn " and "vt " append to the vertex, normal and UV lists, "f " builds a `Polygon` and adds its triangles to the last mesh, and "usemtl " looks up or creates a material. Nothing in the method closes the reader, so the underlying file stays open until garbage collection gets to it, if it ever does.

The leak matters most on the error paths. `Double.parseDouble` can throw on a badly formatted coordinate. Indexing `coordStrings[i]` can go out of bounds when a "v " line has fewer than three values or a "vt " line has fewer than two. `vlist.get`, `uvlist.get` and `nlist.get` throw when a face refers to an index that does not exist. Each of these exceptions propagates straight out of the loop, and the handle is never released. Even on a clean run, nothing in the loop calls close on the reader.

The cleanest structure would be try-with-resources, which is what the serialization code is moving to for `saveToFile` and `loadFromFile`. But the reader here is a variable the method already uses, and its declaration is not part of the loop. I only want to guarantee release without touching how or where the reader is created. So I'll wrap the existing loop in try/finally and call `bufferedreader.close()` in the finally block. The loop body moves one indentation level deeper, and its logic stays exactly the same. Any exception still propagates to the caller as before, now with the file closed. I'm adding no catch block, because swallowing parse errors here would change what callers see.

Edge cases: if `close()` itself throws inside finally while an earlier exception is propagating, the close exception replaces the original one. This is a known weakness of try/finally compared with try-with-resources. I'll accept it to keep the change minimal. An empty file simply skips the loop and the reader is still closed. Where the reader is opened before the timing line and whether that opening can fail still needs a look. A failure there would happen before the try block, so nothing would be open to leak. The code after the loop, which builds results from `mlist` and the counters, runs after the reader is closed. That should be fine, since it probably no longer reads from the file, but it is worth confirming.

Nothing else in this method has to change. The counters (`lineCnt`, `vCnt`, `nCnt`, `fCnt`, `tCnt`, `mCnt`, `matCnt`) and the progress output every 500 lines behave as before. Other callers that open streams by hand are probably worth auditing in the same way. The `Data` save and load paths are already being converted.

A test should import a valid small OBJ and check that the mesh, vertex and triangle counts are unchanged. It should also feed a file with a bad face index or a malformed coordinate, assert that the exception still reaches the caller, and verify that the file handle was released. For example, it could delete or reopen the file for writing on a platform that locks open files, or it could inject a reader that records whether close was called.